The confirmation screen's view model can silently drop state changes. Each state update is built from a snapshot of the state taken before it is written, so anything that changes in between is overwritten. For example, `verifyCode` runs on a background thread, and a verification code the user types at the same moment can be lost when the loading flag is set or cleared. The same can happen to the error, toast and navigation events. Every change to the confirmation state should apply to the latest value, touch only its own fields, and keep whatever other updates have made.

Right now the view model reads `_confirmState.value` through a private `state` getter and builds the next state with `copy` on that snapshot. The result goes to one of three write paths. `updateVerificationCode` calls `tryEmit` with `confirmState.value.copy(...)`. `verifyCode` and `resendCode` go through a custom `setNewValue` extension. The three `consume*Event` functions assign `_confirmState.value` directly. All of them are read-then-write, and nothing ties the write to the value that was read.

`setNewValue` looks like it should guard against this, but it doesn't. Its `newState` is fixed before the loop, and the loop only retries `compareAndSet(currentState, newState)` with a freshly read `currentState`. So it always succeeds with a value computed from the older snapshot, and it replaces whatever is there. The comment above it says as much. This matters in practice because `verifyCode` launches on `Dispatchers.IO`, so its writes come from a background thread while `updateVerificationCode` and the consume functions are probably called from the UI on main. Suppose the user edits the code while the loading flag is being set or cleared. The copy made from the stale snapshot can put back the old `verificationCode`. The same thing can undo a just-consumed event or bring a consumed one back.

The fix is to make every update a proper atomic read-modify-write, where the transformation is applied to the value that is actually current when the swap succeeds. I could repair `setNewValue` by passing in a lambda and recomputing inside the loop. That would just reimplement `kotlinx.coroutines.flow.update`, which does exactly this with `compareAndSet`. So I'll use `_confirmState.update { it.copy(...) }` everywhere, including the verification code and the three consume functions, and delete both `setNewValue` and the `state` getter. Keeping the getter would invite someone to write the snapshot pattern again. The only other change in the file is the import for `update`. The public `confirmState` flow and the overridden interface functions keep their signatures, so callers shouldn't need to change.

One thing I need to respect is that `update` may call its lambda more than once under contention. So the lambdas have to be pure. They only call `copy`, plus `triggered(...)` or `consumed()` to build event values. Calling those again just builds another event value, with no side effect that I'm aware of. The repository calls stay outside the lambdas, so a retry never repeats a network request. Another point is that `compareAndSet` compares with `equals`. If `ConfirmRegistrationState` is a data class, a swap can succeed against a different instance that is equal, which is harmless because the resulting value is the same.

The behaviour I want to keep is unchanged otherwise. `verifyCode` still sets loading, awaits `confirmEmailCode`, and then sets either an error event carrying `R.string.register_confirmation_code_error` or a navigate event carrying the email. `resendCode` still runs on the default scope dispatcher and sets either the resend error or the `registration_code_resent` toast. Each branch clears `isLoading`. I'm not trying to decide what should happen if `verifyCode` and `resendCode` overlap and both clear loading. That ordering question is separate from losing fields.

A test should pin down the interleaving. Use a fake repository whose `confirmEmailCode` suspends until released. Call `verifyCode`, then `updateVerificationCode` with a new value while it is suspended, then release the call. The final state should keep the new code, have `isLoading` false, and carry the navigate event. The error path should get the same check, and `resendCode` should get the same check with the toast event. There should also be a check that each `consume*Event` clears only its own event and leaves the code and the other events as they were.